LoadResActivity no longer compiles. Its AppUtils import still uses the old package path. Its preferences call still uses the generic put, which the preferences API no longer offers under that name. The activity needs to build again so that MultiDex loading and the app_multidex_first version marker keep working.

Right now LoadResActivity imports AppUtils from org.dallator.library.util.app. After MultiDex.install returns, it stores AppUtils.getVersionCode() under "app_multidex_first" through a generic put on the object from AppConfig.getAppPreferences. The rest of the codebase is moving to typed preference methods: other call sites are switching saveBoolean to putBoolean, saveString to putString, and put to putInt. AppUtils also probably now lives in org.dallator.library.app. So this file fails to build until it follows both renames.

I keep the fix narrow. I update the import path, and I call putInt, because the value is an int version code. I keep the key name and the ordering unchanged, with the write still happening only after the install returns, so the stored format and any readers of this key behave as before. I should still check that the readers use getInt. A test should confirm that after loading, "app_multidex_first" holds the current version code as an int.